The sign-up screen's bindings for the included form and the orientation-specific back button are declared with `viewBinding` and a trailing lambda. That lambda may not be treated as the binding factory. These bindings, and the matching ones on the restore-password screen, need to resolve unambiguously so the screens build and bind correctly.

`signupBinding` and `backButtonBinding` in `SignUpFragment` are currently built with `viewBinding { _: View -> ... }`. The lambda takes a View and returns the binding for the included layout. For the back button it picks `incHeaderHorizontal` or `incHeaderVertical` by orientation and calls `IncludeBackButtonBinding.bind` on the button. Kotlin always gives a trailing lambda to the last function parameter. If the `viewBinding` overload being chosen has more than one function-typed parameter, or has one with a default, the factory lambda probably lands on the wrong parameter, or resolution becomes ambiguous. That would explain why these declarations misbehave.

I'll pass the lambda inside the parentheses, `viewBinding({ ... })`. That makes it the first positional argument, the factory, while the lambda bodies and the `!!` orientation assumptions stay as they are. Naming the parameter would also work, but positional keeps it independent of the library's parameter names. `RestorePasswordFragment` declares `restoreBinding` and `backButtonBinding` the same way, so it gets the same fix. A test should pin down that each screen's back-button binding resolves to the button from the inflated header in both orientations.